The lazy singleton accessor for Retrofit2Helper is described as double-checked locking, but it is not reliable when called from several threads at once. A thread might see a stale or partly published instance. The accessor should hand every caller one fully constructed helper, and it should lock only during first creation.

Today getInstance reads mInstance without holding the lock. If the field is null, it enters a block synchronized on the class, checks again, and creates the helper. After that it returns mInstance!!. The field is not volatile, so a thread on the fast path has no happens-before edge with the thread that wrote it. It could observe the reference before the constructor's writes are visible. The code also reads the field twice outside the lock: once in the null check and once in the final return with !!. Marking the field @Volatile fixes visibility. I also want each path to read the field into a local once and return that local. The outer path returns the value it checked. Inside the lock, I return either the instance another thread just published or the one I create.

An alternative is a `by lazy` delegate, whose default mode is synchronized. I'll keep the explicit shape because the doc comment describes exactly this pattern, and it keeps the public getInstance signature. The change is limited to this companion; sRetrofit stays as it is. A test should call getInstance concurrently from many threads and assert that every caller gets the same non-null instance, and that a later call returns it too.